The anatomy toggle loads its front and back body images through hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered, and the view would show the wrong picture. The toggle should refer to the actual body and body-back drawables so it stays correct.

Right now AnatomyToggleListener.onClick checks activity.maskVisible. When it is true, it displays "drawable://2130837564" and clears the flag. Otherwise it displays "drawable://2130837566" and sets the flag. Those integers are generated resource IDs copied into source, and nothing ties them to the drawables they are meant to be. Any change to the resource set can shift them. AnatomyTouchListener then decides releases from maskVisible, so a wrong image would break the image-to-flag pairing it relies on. The fix is to build the URI from R.drawable.body and R.drawable.body_back, which needs an import of ir.albelor.R. The branch logic and flag handling stay exactly as they are. I'm keeping the universal-image-loader "drawable://" scheme rather than switching to setImageResource, because the loader stays in place and only the IDs were fragile. The BodyMapTest waits on the same literals, so it should switch to the R constants too. It should keep pinning down that each revert click shows the expected drawable and that taps then resolve to the right regions.